In TypeFaceTextView, the lowercase option is lost when it is combined with one of the capitalisation options, because the later capitalising pass works on the original text. Calling setText with null while word capitalisation is enabled can also fail. Lowercasing should carry through, and null text should simply be passed on.

In the init path, when lowerCase is set, the view calls setText(text.toLowerCase()) but leaves the local text variable unchanged. The capitalisation step that follows probably calls setText again with that local text, so the lowercased value is overwritten by the original casing. The fix is to assign the lowercased string back to text before calling setText. That way every later step starts from the lowercase form, and "HELLO WORLD" with word capitalisation becomes "Hello World", not "HELLO WORLD". I prefer this to reworking the order of the steps because the override already applies the flags.

In the setText override, the sentence branch guards itself with TextUtils.isEmpty. The capitalizeWords and capitalizeWordsOnly branches pass text straight to setCapitalizeWords, which probably cannot handle null. I add a text != null check to both of those conditions so null falls through to super.setText unchanged. Tests should cover lowercase combined with each capitalisation mode, and setText(null) with word capitalisation on.